The location request codes are bare numbers copied across the code: 1414 for the location-settings dialog result and 300 for the location permission request. They are spread over the main activity, several fragments and the tests. They should each be defined once, so the sender and the receiver cannot drift apart.

Today MainActivity.onActivityResult checks for the literal 1414. It publishes RxEvent.EventLocationRequestResult through RxBusGlobal, true only on RESULT_OK. The side that starts the resolution dialog has to pass the same 1414. Nothing links the two numbers except that they happen to be equal. The permission prompts in CatalogFragment, BaseEstablishmentsFragment and MapFragment each hard-code 300. ShellJobsTest and EstablishmentJobsTest repeat 1414 and 300. Changing one occurrence would silently break the handler.

The request-code constants belong in LocationHelper, since it is the location use-case helper. I'll name them RESOLUTION_REQUEST and LOCATION_PERM_REQUEST, and point every sender, handler and test at them. The values stay the same, so behaviour does not change. Any code that starts the resolution flow and is not yet using the constant probably still needs a look. The tests should pin down that RESULT_OK on the resolution code starts the refresh and RESULT_CANCELED stops it. They should also pin down that a granted permission result on the permission code shows distances.